The shared random-roll helper in MiscUtils is misnamed: generateChange reads as if it produces a "change", when every caller uses it to roll a percentage chance (bleeding, infection, broken legs, gun jams, weather, gore drops, structure spawning, and more). The name is confusing for anyone reading or adding gameplay code, and the typo has spread across the codebase. I want the helper and every call to it to use a name that plainly says it rolls a chance, with no change to how often anything actually happens in game.

Right now ZEStateManager calls MiscUtils.generateChange in several places. One rolls a random bleeding state's chance scaled by (1 - scratchMod / 100). Non-player attackers get an infection roll scaled by biteMod. Bullet hits are split by body part: HEAD rolls NECK_BLEEDING, and the upper and lower cases roll a random state from upperBodyPartStates or lowerBodyPartStates. Fall damage above brokenLeg.damage rolls brokenLeg.chance. In every case the argument is a percentage and the boolean result gates a state change. The helper works; only its name is wrong. It is a misspelling of "chance" that reads as a different word.

I'm going to rename the method in MiscUtils itself and update every caller in the same pass. That includes this file, and also PlayerHandler, PlayerHealth, SicknessHandler, the entity handlers (Thief, Pyromancer, Clicker, Siren), the props (AirBomb, BearTrapOpened), items (ArmedGunItemBase, Medkit, CleanRag), StructurePopulator, ZEWeatherManager and ZEGoreManager. I could keep the old name as a deprecated alias that delegates to the new one. But the callers are probably all inside this project, and leaving the misspelling reachable invites new code to keep using it. A clean rename is simpler. I still need to search the whole project for any remaining reference, including ones outside the files I'm touching.

The calls pass a mix of argument types: float literals like 25.0F and 0.5f, plain ints like 15 and 50, and double expressions like the scaled settings chances and the food-level formula in PlayerHealth. The renamed method has to keep exactly the same parameter type and semantics, so that none of these overloads or widening conversions resolve differently. I won't touch the arguments, the surrounding conditions, or the random source. Each roll must keep exactly its current odds, so no balance drifts.

There isn't much to test for a pure rename. The main check is that the project compiles with no remaining references to generateChange. If there is a test for the helper, it should follow the new name and still pin its behaviour at the edges. A percentage that should never fire must never return true, and one that should always fire must always return true. That should be confirmed against how the helper compares the random value, not assumed.